The rewards activity's injection hook and component accessor use short names, `inject()` and `t()`. These are unclear and do not line up with the base activity's hook. The rewards screen should use the same descriptive run-once injection hook and component accessor names as the rest of the activity hierarchy, so readers can tell what the hook does.

Today RewardsBaseActivity defines a final `inject()`. It uses the `injectedRewards` flag so the body runs only once, then casts `this.t()` to RewardsActivityInjector and calls getClass on the result. The names `inject` and `t` say little. Nothing marks `inject` as tied to a base-class method, so if the base hook gets a new name this method quietly stops being an override. I plan to rename the method to `injectOnce()` and add @Override, which lets the compiler check the link to BaseActivity. I will also switch the accessor call to `generatedComponent()`. The guard logic and the `injectedRewards` field stay as they are, and I will update the field's doc comment to use the new method name.

This only compiles if BaseActivity, or an interface it implements, declares `injectOnce()` and exposes `generatedComponent()`. Those renames probably happen in the base class and in the other activity subclasses, and I still need to check those and every caller of the old names. A test should confirm that calling `injectOnce()` twice runs the cast only once and sets `injectedRewards` to true.